The chart screens cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(LineChart) findViewById(...)`. On the current Android SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They clutter the view setup code and probably draw redundant-cast lint warnings. The wanted outcome is view lookups without the casts across these activities and fragments, including the purchase/stock rate trend screen. Behaviour must stay exactly the same.

In this activity's setup code, every view lookup is wrapped in a cast: the store name `TextView`, the date `RadioGroup`, the reduce/add `ImageView`s, the date text view and the four amount and rate text views, and the `LineChart`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the variable or field being assigned, so each cast only restates the declared type. The cleanup is to drop the casts and keep the assignments, the listeners and the chart configuration as they are.

I could swap in a binding approach or a helper that takes a class argument. That would reach well past a cleanup, though, and touch layouts and build configuration. Plain inference is the smallest change and matches what I'm doing in the sibling screens. That includes the places that go through the `$(...)` helper in the cost purchase rate activity. That helper has to be generic too, or its cast-free calls won't compile, so I need to check its signature before touching them. In the fragment, the lookups go through `rootView.findViewById`, which is `View`'s generic version, so the same reasoning applies there.

The one case to watch is a call whose result is passed straight into a method with no typed target, or used inline. There, inference falls back to `View` and the cast is still needed. Everything here assigns to a typed local or field, so inference works. Runtime behaviour stays the same because the inferred generic cast matches the explicit one. A mismatched layout type would still fail with a `ClassCastException` at the same assignment. No new test is needed. A clean compile plus opening each chart screen confirms the views still bind, and lint should no longer flag redundant casts in these files.